The after-sale screen test only checks that clearing the refund amount turns submit off. It never checks that removing the only photo also turns submit off. A regression there would let users submit an after-sale request without any picture, so the test should cover that rule too.

The current test fills the form and confirms submit is enabled. It then clears edit_money_retuen and confirms submit goes off. That covers one required field, but the photo requirement is never exercised from the removal side. The grid in gridview_photo probably holds the add tile at position 0 and the picked photo at position 1, so child 1's btn_delete is the one to press. I'm inferring that layout from how the test reads it, and it still needs a look against the adapter.

I'll extend the same test instead of writing a new one, because the form is already filled there. First I retype "10" so the amount no longer blocks submit and a photo is the only thing missing. Then I assert the delete button is VISIBLE, click it, and wait briefly with idle(200) so the adapter can update. The test should pin two things: photos(after) returns 1, probably just the add tile left, and submit is disabled.